In the teaching-style evaluation list, the running count of selected options is wrong. The count goes up each time a checked row is bound again, for example when the user scrolls it back into view, until it reaches the limit. This can falsely block further selections. The count should reflect the number of options actually checked in the loaded data.

Right now `selectCount` is only incremented inside `convert`. Whenever a row binds with `evaluateResult` or `teachResult` equal to "y", the code bumps the counter as long as it is below `count`. Binding happens again on every scroll and recycle, so one checked option gets counted many times and the value drifts up to the cap. The counter is also never reset when new data arrives, so values from an earlier load carry over. The underlying problem is that a view-binding callback is being used to keep model state.

My fix is to compute the count once in `replaceData`. That method already walks the incoming options to rebuild `teachStyleDataList`. I reset `selectCount` to zero there and increment it for each option whose `getEvaluateResult()` is "y". Then I remove both increments from `convert` and leave only the `setChecked` calls. The null-data path now ends with a count of zero. The `teachResult` branch in `convert` also used to increment, but its source still needs a look. If it reads the user's edits from `teachStyleDataList`, the check-change handlers probably already keep the count current. A test should bind the same checked row several times and confirm `selectCount` stays equal to the number of "y" options after each `replaceData` call.